The birthday widget's composable lambdas implement our own BiCallable/TriCallable interfaces and return UnitValue. Compose and Glance expect the standard Kotlin function types and Unit. This is a mismatch, and it forces adapters or casts. EmptyStateLambda and its siblings should plug into those APIs directly.

EmptyStateLambda is a stateless singleton whose INSTANCE serves every caller. It implements BiCallable, and its invoke takes a composer and a changed mask. If the mask says the group can be skipped and the composer is skipping, it calls skipToGroupEnd; otherwise it draws one message at 16sp in the theme's text color. Either way it returns UnitValue.INSTANCE. The Compose runtime and KeyedLambdas probably deal in Function2/Function3 returning kotlin.Unit, so our parallel types don't fit those calls directly.

I'm switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. I'm not adding a wrapper, because a wrapper would keep the duplicate types alive. The drawing and skip logic stay untouched.

The same swap has to happen in the other lambdas in the package. TriCallable becomes Function3 in the text and column lambdas. The shared IntHolder index becomes Ref.IntRef, with value becoming element. Consecutive cells still need to read and advance that one shared counter.

A test should check two things. It should invoke INSTANCE through the Function2 type and get Unit.INSTANCE back on both the draw and skip paths. It should also confirm that column cells still take consecutive birthdays, with null for cells past the end of the list.